When the camera permission is denied, the scanner screen stays open. It shows an empty view and can never scan. Denying camera access should close the scanner, so the user is returned to where they came from instead of facing a dead screen.

Right now ScannerActivity requests the camera permission through EasyPermissions and forwards onRequestPermissionsResult to it. The activity doesn't implement the permission callbacks, though, so a denial goes nowhere. The existing test only checks that the scanner view has no children, that CAMERA was requested, and that the activity isn't finishing. It never covers what happens after the user answers. I'll have the activity implement EasyPermissions.PermissionCallbacks. onPermissionsDenied will call finish(), and onPermissionsGranted will stay empty, because the grant path is presumably already handled by the method annotated with AfterPermissionGranted. That is cheaper than inspecting grantResults by hand in onRequestPermissionsResult, and it keeps the routing in the library the code already uses.

For the test, I'll extend the existing one rather than add a separate case, since the setup is identical. After the request is asserted, I'll feed onRequestPermissionsResult with request code 100, the CAMERA array and a grant result of -1. Then I'll assert that isFinishing() is true. The test name should say that denial closes the screen.